The Koin module has to hand out the content-saving repository under a second content-repository contract, and the rebuild repository as the receiver for orphan contacts. Today neither implementation can be bound that way, so the wiring fails. The repository interfaces also now take nullable parameters, since some callers are Java, and the implementations no longer match them. The existing database paths should be reachable through both contracts with the same behaviour as now, so that wiring the SDK does not mean duplicating database logic.

Right now `ContentSaveRepoImpl` implements only `IContentSaveRepo`. The doc comment above `saveContentMetadata` says the repository adds no checks or caching. `saveContentMetadata` returns the Boolean from `db.insertMetadata` unchanged. `getContactIdByContent`, `getANumbersWithCVID`, `saveANumbers`, `deleteMetadataByContactID` and `saveContentWithContactID` each forward to the matching `db` call. All of them take non-null parameters. The Koin line now wants the same instance under `EngageContentRepository`, which this class does not implement. The interface parameters have also become nullable, so the current overrides no longer match.

I'll make the class implement both interfaces. Each content-repository method will be a one-line delegate to the existing method that makes the same db call. `isContentDelivered` goes to `saveContentMetadata`. `saveContent` goes to `saveANumbers`. `saveContentWithTimestamp` goes to `saveContentWithContactID`. `getContentIdsFor` goes to `getANumbersWithCVID`. `deleteContentById` goes to `deleteMetadataByContactID`. I could write a separate adapter class, but it would hold the same `db` reference and repeat the same calls. Since the repository is already a thin pass-through, one class serving both contracts is simpler.

On nullability, the overrides take nullable parameters and assert non-null with `!!` before reaching `db`, because the db signatures stay non-null. A null from a Java caller now fails at runtime with a NullPointerException inside the repository, where before Kotlin's generated parameter check rejected it on entry. This matters most for `getContentIdsFor`, whose parameter is nullable and goes straight through to `getANumbersWithCVID`. I keep `!!` here and don't quietly turn nulls into no-ops, because a silent skip would hide lost writes. `saveContentWithTimestamp` puts its timestamp into the contact-id slot of `insertContent`. Whether callers really mean a contact id there needs a look before this ships.

Other pieces move with this. The Koin module needs the new bindings. `RebuildContentRepoImpl` gets the same treatment as the orphan-contact receiver: `reportOrphanContacts` delegates to `putContentBack`, and a null orphan list becomes empty. `IContentSaveRepo` needs its nullable signatures. Tests should check four things. Each new content-repository method should reach the expected `db` method with its arguments unchanged. `isContentDelivered` should return whatever `insertMetadata` returns. A null argument to the nullable overrides should throw rather than touch the database. The existing `IContentSaveRepo` paths should behave exactly as before for non-null input.